The upgrade screen fragment overrides Fragment lifecycle hooks under short, unclear names (G, I, S). It calls helpers the same way (g(), i(), v(), u(), activity2.y, a(...)) and imports from packages that no longer match the rest of the app. So it is hard to tell when the system-bar styling is applied and when it is undone. The teardown hook also skips the superclass and sets a field by hand. The screen should take part in the normal fragment lifecycle, clearly and through public APIs. It should look and behave as intended: transparent bars while it is shown, theme colours restored when it goes away, and the two-part description on two lines.

Today this fragment overrides G to return the binding root, S to style the window and register back handling, and I to put the bars back. The names say nothing. I have to infer from the bodies that G is the view-creation hook, S runs once the view exists, and I is a teardown step. The doc comment on I even claims it runs when the fragment resumes, which does not fit its role of undoing what S did. Helpers are reached the same opaque way: g() for the activity, i() for the context, v() for the view lifecycle owner, u() for strings, and activity.y and a(...) for the back dispatcher. The HelpFragment, PermissionFragment and VideoPlayerFragment are being moved to onCreateView, onViewCreated, onDestroyView, getActivity, getContext, getViewLifecycleOwner, getOnBackPressedDispatcher and addCallback at the same time. This class should match them.

The most important fix is in the teardown. I currently writes W = true instead of calling the superclass, so the base Fragment's own view teardown is bypassed and only one flag is set by hand. Renaming it to onDestroyView and calling super.onDestroyView() lets the framework do its full cleanup. It also places the colour restore at the point where the fragment's view really leaves the screen, and the doc comment should say that. onViewCreated takes the real (View, Bundle) signature, and onCreateView keeps returning getBinding().root.

I am also moving off a few project-level wrappers to the standard library calls. ResourceHelper.ThemeResolver.getColor becomes ResourcesCompat.getColor. The ThreadLocal cache local that was fetched and never used goes away. ListUtils.findNavController becomes NavHostFragment.findNavController, so openMainScreen still clears MainFragment.languageChanging, sets pendingRefresh and navigates up. The description is built from getString(R.string.pro_part_1), a newline and getString(R.string.pro_part_2), not joined by AppFlags.SEPARATOR. That makes the two-line layout explicit in this file, and the AppFlags import can go. I could have kept the wrappers and only renamed the hooks. But each wrapper hides what is being called, and the sibling fragments are moving to the androidx equivalents.

Imports follow the same cleanup. androidx.lifecycle.m_2 becomes LifecycleOwner. The MainFragment import moves to app.mainscreen, and ProBinding moves to the databinding package. Other files referring to these packages probably need the same moves. That still needs a look across the project, along with whatever ProFragmentBase declares, because the overrides now have to line up with real Fragment methods rather than the short-named ones.

One edge case needs thought. If getContext() returns null, the theme is null, the attribute never resolves and typedValue.resourceId stays 0. Passing 0 to ResourcesCompat.getColor would most likely throw. In practice getActivity() being non-null makes a null context unlikely, but it deserves a check. The SDK and darkmode branches for the light status and navigation bar flags are untouched. The back callback is still bound to the view lifecycle owner, so it goes away with the view and is added again on the next onViewCreated. MainActivity.permissionGranted is still set to true there.

A test should check four things. onViewCreated registers a ProBackCallback on the activity's dispatcher under the view lifecycle owner, sets a transparent status bar and the splash-colour navigation bar, and sets the description to part one, newline, part two. onDestroyView restores both bars to activitiesBackgroundColor and completes the base fragment teardown without errors. openMainScreen sets the two MainFragment flags and pops the back stack.